The car capabilities provider tags its notice with an event-type constant, where the notice constructor expects a notice type. The vehicle-defaults success and failure events are also held in a builder type that does not match what `NoticeConstants.vehicleDefaultsEvent()` returns. The car capabilities flow needs a proper notice type entry, and these call sites need to agree with the current APIs so the provider builds and logs its flow correctly.

Today the notice that CarCapabilitiesProvider builds passes `EventType.ASSISTANT_AUTO_CAR_CAPABILITIES` next to the other notice arguments: the 106 value and the `NoticeConstants` defaults. The neighbouring entries in `NoticeType` (101, 104, 107, 108) suggest that this slot takes a notice type, and the car capabilities flow has no entry there. I'll add `ASSISTANT_AUTO_CAR_CAPABILITIES(102)` to `NoticeType`, since the event catalog names flow 102 that way, and point the provider at it. Keeping the `EventType` constant and converting it somewhere else would only hide the mismatch. In `loadVehicleDefaults`-style code, the success and failure paths declare their builder as `EventBuilder`. I'll change both to `LogEventBuilder`, because `NoticeConstants.vehicleDefaultsEvent()` probably returns that, and `setStatus` and `dispatch` should accept it.

Both the OK and the UNAVAILABLE status paths need the same fix. Other users of the old `EventType` constant still need a look. A test should check that the provider's notice carries `NoticeType.ASSISTANT_AUTO_CAR_CAPABILITIES` with value 102. It should also check that a failed defaults future dispatches UNAVAILABLE and a successful one dispatches OK before the default capabilities are added.